The Hilt base class for the statement details screen is unreadable and does not connect to the real Fragment lifecycle. Its overrides and helpers have unclear one-letter names, and its constructor takes an unclear type. Meanwhile StatementDetailsFragment now extends this base class and passes its layout resource id. As a result, injection, the component-aware context, and the Hilt view model factory may never run, and StatementDetailsViewModel cannot be resolved.

The goal is a base class that hooks into the standard attach, context, layout-inflater and view-model-factory callbacks. It should be built from a layout id, and it should bind the fragment exactly once.

Right now Hilt_StatementDetailsFragment extends BaseFragment and implements an interface named ja.b_2. Its callbacks are called O, P, V, f, o and t. It also calls helpers whose names are unclear: gd.a0_2.p, fa.a_2.a and ha.a_2.b. The constructor takes an ng.b_2. From the comments and bodies I can tell what each piece is meant to do. O is the attach-with-Activity callback, P is the attach-with-Context callback, and V supplies the layout inflater. f returns the generated component, o returns the view model factory, and t returns the context. None of these names line up with the androidx Fragment methods, so the framework has no guarantee of calling them. StatementDetailsFragment now extends this class and passes R.layout.fragment_statement_details, which is an int. The ng.b_2 parameter is therefore the wrong type.

I plan to rename each override to the real Fragment method it implements: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager<Object>, so f becomes generatedComponent. The inner call on componentManager also becomes generatedComponent, and the double-checked locking around its creation stays as it is. The unclear helpers map onto Hilt's public pieces:
- Preconditions.checkState for the multiple-attach guard, with the message text unchanged.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the disable flag.
- DefaultViewModelFactories.getFragmentFactory wrapped around the super factory.

I could keep building ViewComponentManager.FragmentContextWrapper directly, as the code does now. Instead I will go through FragmentComponentManager.createContextWrapper, both in inject and in onGetLayoutInflater. That puts wrapper creation in one factory instead of scattering constructor calls. The ViewComponentManager import can stay for now, but it deserves a look once nothing uses it.

The Activity overload needs care. Right now it sets a field R to true instead of calling super. That is probably meant to mark the call as made, but it skips whatever BaseFragment and Fragment do on attach. I will call super.onAttach(activity) in its place. The rest of that method stays as it is. The precondition still passes when componentContext is null, or when findActivity on it returns the attaching activity, and otherwise throws. The injected flag still makes sure bindStatementDetails on the StatementDetailsFragmentListener runs at most once, no matter which onAttach fires first. The getContext rule also stays as it is: it returns null when super.getContext() is null and the fix is not disabled.

For constructors, I will take an int layoutId and forward it to BaseFragment. I will also add a second constructor that forwards a ScreenState. BaseFragment probably offers both forms, and that needs checking so that both super calls compile. The imports for ja.b_2 and the unclear helper packages go away, and state.ScreenState comes in.

Other files have to move with this one. StatementDetailsViewModel and BreakingNewsViewModel become @HiltViewModel with @Inject constructors, so that the Hilt factory returned here can build them with their SavedStateHandle and use cases. StatementDetailsFragment keeps @AndroidEntryPoint and switches its superclass. A test should launch StatementDetailsFragment in a Hilt test activity and check four things:
- bindStatementDetails runs exactly once across both attach paths.
- getContext returns the component wrapper, not the raw activity.
- viewModels() yields a StatementDetailsViewModel that reads the statement argument.
- Reattaching to a different activity fails with the "onAttach called multiple times" message.